The permission screen's click handler still uses raw numbers where Android offers named values. It adds a flag as the literal 268435456, with a comment explaining it, and checks the SDK level against 33. Readers have to decode these. They should read as the platform's own names, matching the cleanup going on across the other screens, with no change in behaviour.

In PermissionClickHandler, case 0 builds a VIEW intent for the policy link. It adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Later, the branch that requests READ_PHONE_STATE and READ_CALL_LOG compares Build.VERSION.SDK_INT with 33. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and dropping the comment, since the name now says what it said. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. Both constants resolve to the same values, so the resulting intent and the comparison stay identical. The same swap is happening in the other listeners, in MainScreen and elsewhere, so this file should follow the same pattern.

I'm leaving the logic alone. The TIRAMISU branch reassigns the same two permissions it already holds, so the check looks redundant. Removing it would be a behavioural cleanup, and it's out of scope for a naming pass. There's nothing to test beyond confirming that the project still compiles and the link still opens in a new task.